In the order adjustment popup, typing a non-numeric value such as "abc", "-" or "." into the amount field and confirming crashes the app. Malformed input should be rejected the same way a negative amount is, and the popup should stay open.

Right now the confirm handler first checks that the trimmed text of et_order_adjust_money is not empty. It then calls Double.valueOf on that text and compares the result to zero. Double.valueOf throws NumberFormatException for anything it cannot parse, for example a lone minus sign, a lone dot or stray letters. Nothing catches the exception, so it escapes the click listener and the app crashes. The input type of the field probably limits characters but cannot block partial strings like "-".

I'll move the parse and the comparison into a small static helper. It returns false when parsing fails, so unparseable text follows the existing else branch, the same as a negative value. I'm keeping Double.valueOf and the >= 0 rule so zero is still accepted and listener.onResult still gets the trimmed text, as the existing comment says. Tests should cover "0", "12.5", "-1", "-", "." and "abc", and none of them should throw.